Three things in the plan editor go wrong today (issue 79, items 5, 6 and 7). First, renaming one copy of an object, such as a duplicated bed, does not stay with that copy. The other bed or the catalogue entry can pick up the new name. Second, a door added while a room is selected does not reliably go onto that room's wall. Dragging a door onto another room's wall does not move it there. Third, after a rug is reshaped in Edit shape, tapping inside its new outline does not select it. Each object should behave as the user sees it on screen.

I am pinning down all three items with editor-level tests in PlanEditorTest. Each test drives the real views: the add-item buttons, the duplicate popup, the details form, Edit shape, and raw MotionEvents sent to the PlanView. The assertions go through the same selectedAt and selectionDisplayName helpers the other tests use, so each check reads as what a user would see when tapping a spot.

For the name, the current editor probably writes the typed name somewhere the two beds share. That could be the symbol definition both instances point to, since one is a duplicate of the other. It might even be the catalogue entry. I could give the copy its own full symbol definition. But that pulls in everything else about the symbol just to change a label. I would rather keep the name on the instance itself, so the shared definition and the catalogue keep "Bed". The test places a bed, duplicates it, and opens details on the copy. It types "Lit parental" into the field whose hint is "Name" and closes details. Then it checks three spots: the copy, 0.5 m off in both axes, reads "Lit parental", the original at the middle still reads "Bed", and 5 m away is empty. A fresh bed picked from the catalogue must also come back as "Bed".

For the door, I build a 6 m by 4.5 m Hall and, 0.5 m below it, a 4 m by 3.5 m Bedroom. A finger at (2, 7) selects the Bedroom. The door is added through the room's own add button. The fixed w360dp-h800dp qualifier makes the view's middle across land at x = 3. So the door has to sit on the Bedroom's top wall at (3, 5). It must not be snapped to the Hall's bottom wall, even though that wall is only 0.5 m away. The likely cause is that placement looks for the nearest wall on the floor instead of a wall of the selected room. The drag goes diagonally from (3, 5) and is released at (6, 2), which is on the Hall's right wall. The test then wants the door there, and nothing at (4, 5) on the Bedroom's top wall. Today the drag probably keeps the door attached to its first room's walls, so lifting it on another room's wall has to change which room owns it.

For the rug, Edit shape moves the corner at (1, 0.75) from the middle to (2.5, 0.75). The outline becomes a skewed quadrilateral. The hit test probably still uses the symbol's original rectangle. The tap at (1.6, 0.5) lies outside that old rectangle but inside the new outline, so it must select the rug. I am choosing a true inside-polygon check over just enlarging the bounding box. The point (2.4, -0.5) shows why. It falls inside the new outline's bounding box, yet it lies beyond the slanted edge, which at that height crosses x = 1.25. A box test would wrongly select it, so the test asserts it is empty. The far point at (-5, 0) guards against everything becoming selectable.

Edge cases I keep in mind: the Hall's bottom wall and the Bedroom's top wall must not be confused, because the rooms are only 0.5 m apart. For the drag, the offset and scale conversion from meters to pixels has to match the PlanView's own mapping. The tests build that mapping from currentOffsetX/Y and currentScale. The fixes themselves live in the editor, symbol and plan code, which still needs a careful look to find where naming, wall attachment and hit testing are decided.